On screens bigger than the virtual HUD size, such as a 720×1200 phone, taps on the menu, help, loading and other stage-based screens miss their buttons. Input has to land on the buttons where they are actually drawn, whatever the screen size, so navigation works on every device.

Right now MenuScreeN.resize calls stage.getViewport().update(game.getVirtualWidthHUD(), game.getVirtualHeightHUD(), true). That treats the virtual HUD dimensions as if they were the physical screen size. The stage's screen bounds then start at the origin and have the virtual width and height. Meanwhile the game draws the HUD into the rectangle held in viewportHUD, which useHUDCam uses. On a larger or letterboxed screen these two areas differ. Stage.screenToStageCoordinates maps touch coordinates through the wrong screen area, so hits fall off the buttons.

My fix is to give the stage viewport viewportHUD's x, y, width and height as its screen bounds, then call apply(true) to keep the camera centred. I could instead call update with the real width and height, but that would have the viewport work out its own box, and it might not match the game's HUD rectangle. The null guard stays. Help, LoadingScreen and the other screen with the same resize code need the same change. A test on a 720×1200 device should tap through the menu → Help → back path and a menu button press that leads to Figures, then back again.